The OTP token repository is written against types that do not line up with the Room, SQLite and Kotlin libraries the app actually builds with. It also only offers blocking one-shot calls. The authenticator screens need more. They need the stored tokens as a paged list in their saved order and a single token that refreshes on its own when the table changes. They also need the number of stored tokens and a way to advance a counter-based (HOTP) token to its next code. Without these, the list and detail screens cannot stay in sync with the database.

Right now the repository wraps a lazily created DAO and does its work by hand on the caller's thread. It covers delete by id, lookup by id with LIMIT 1, insert inside a transaction, and an issuer/label style update. It names its collaborators through packages whose purpose is unclear: Intrinsics from checks, Lazy from core, BindableQuery and RoomDatabase from persistence, SqlStatement from sqlite. The lazy holder is built with a call on kotlin.a_2. The related smart-scan repository is being moved onto kotlin.jvm.internal.Intrinsics, androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and SupportSQLiteStatement, and this file should follow the same way. Otherwise the two repositories disagree on what a statement or query is.

The first half of the work is mechanical. I switch the imports to the androidx and kotlin types and build the DAO through LazyKt.lazy with a named provider class. I keep every existing method's control flow as it is. The statement is taken from the shared holder, bound, run inside begin/setTransactionSuccessful/endTransaction, and handed back in the outer finally. The insert goes through the DAO's insert adapter field, so I need to check that the DAO really exposes that name.

The second half is new reads and one write. For the list I could add another hand-rolled cursor loop, as the existing lookup does. But the screen needs paging and invalidation, so I return a LimitOffsetPagingSource over "SELECT * FROM otp_token ORDER BY ordinal" tied to the otp_token table. Room then re-pages whenever the table changes. For the single token I use the invalidation tracker's createLiveData on otp_token. Each recompute acquires a fresh query, binds the id, maps the first row or returns null, and releases the query in finally. The query can't be shared across recomputes because release returns it to the pool. The count is a plain COUNT(*) that returns 0 when no row comes back.

Row mapping is now needed in two places, so I put it in one static readToken. It resolves every column by name through CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly. issuer, imagePath and userId are treated as nullable and checked with isNull. tokenType and encryptionType go through the converter helpers on OtpTypeConverters. Everything else is read as a non-null string, int or long. Resolving indices on every row costs a little for large pages. I accept that for now to keep one mapper.

For advancing the counter I bind the HOTP type string and the id to the DAO's otpQueryStatement and run executeUpdateDelete in a transaction. The intent is that only HOTP rows move. I still need to confirm what SQL that statement actually holds and that its parameter order is type then id. I also need to confirm that it has acquire/release, while the other statements here use a() and d(). If it doesn't, I either align it with the holder or give the DAO a proper update statement.

Tests should check several things. The paged list comes back sorted by ordinal even when rows are inserted out of order. A token with null issuer, imagePath and userId round-trips with those fields null. The live lookup emits null for a missing id and then the token after an insert. The count is 0 on an empty table and tracks inserts and deletes. Advancing a HOTP token raises its counter, and calling it on a TOTP token leaves the row unchanged. Pooled queries should be released after each read, including when the cursor read throws.